Several accessors carry a stray "2" suffix that has no meaning: getOpenId2, getPayType2 and getIdentityAuthFlag2 in UserSession, getAuthType2 in UserInfoCache, and download2 in DownloadManager. The names are confusing to read and call. They should have plain names, with no change in behaviour.

In UserSession, getOpenId2, getPayType2 and getIdentityAuthFlag2 each read the "UserInfo" JSON from PrefsProvider.getUserInfoPrefs and pull out one field. The "2" suffix is unclear: no unsuffixed sibling exists that it could be telling them apart from. It only makes callers wonder which variant to use. So I rename them to getOpenId, getPayType and getIdentityAuthFlag. The method bodies stay as they are.

A rename only works if every caller moves with it. CarApi calls getOpenId2 where it builds the openId parameter for GetCustomerInfoByID and UpdateCustomerInfo, and again in the loginWay branch that chooses BizID. In the first two of those places it also calls UserInfoCache.getAuthType2. I rename that method and download2 in DownloadManager in the same pass so the naming stays consistent. Other callers probably exist, so I still need a project-wide search for each old name. The build will catch any I miss. No logic changes, so beyond compiling, existing tests only need to confirm the request parameters still carry the cached openId and authType.